The generated serializer classes, starting with PayLoanConfirmSerializer, are marked with a project-specific annotation whose meaning is unclear. They also call the interface default through `super` for `typeParametersSerializers()`. They should carry the standard Java deprecation marker and use the `DefaultImpls` helper, so they compile consistently with the other serializers.

Right now `PayLoanConfirmSerializer` is annotated with `@uph`, imported from `app.fetch`. Its name says nothing about intent, and the same role is filled elsewhere by another marker, `DeprecatedMarker`. Its `typeParametersSerializers()` calls `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the interface exposes a real Java default method. The Kotlin interface probably compiles its defaults into a `DefaultImpls` holder instead, so the call should go through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I'll replace the annotation with the built-in `@Deprecated`, which needs no import, and drop the `app.fetch.uph` import. The same swap belongs in every sibling serializer: `ContractDetail`, `ContractAssurances`, `MediaCategory`, `DigitalGiftCreditDetails`, `GraphMyAddress`, `LandingDynamic` and the others. If I fix only some of them, usages of `uph` or `DeprecatedMarker` are left behind. I also need to check whether anything still references those annotations before removing them. A compile of the module is the main check. A round-trip encode/decode test of `ContractPayLoanPreSettlementConfirm` should confirm the serializer still works, including that `typeParametersSerializers()` returns the default empty array.